When the invoice screen in pay-upfront mode is recreated, for example after a rotation or process restore, the upfront payment screen loses its presenter. The restored screen no longer responds or loads data. The fragment shown after recreation should be wired to a presenter just like on first launch.

In upfront mode, onCreate always builds a fresh UpfrontFragment through newInstance() and hands it to a new UpfrontPresenter. It only commits that fragment into invoice_container when savedInstanceState is null. On recreation the FragmentManager restores its own UpfrontFragment instance into the container. The newly built fragment is never attached, so the presenter is bound to an orphan and the visible fragment probably has no presenter at all.

I plan to ask the FragmentManager for the fragment already in invoice_container. If it is an UpfrontFragment, I reuse it; otherwise I create a new one. The presenter always gets whichever instance is actually on screen. The commit then depends on whether I created a new fragment, not on savedInstanceState. That also covers the case of a saved state with no upfront fragment in the container. A test should rotate the activity and check that the restored fragment has a presenter, and that no second transaction replaces it.